PDF reports are written to the system temp folder under the report name alone. Each run overwrites the file from the previous run of the same report, and the write can fail while a viewer still has that file open. Printing the same report twice should not fail. Each run should get its own PDF in the temp folder so an open viewer never blocks a new run. The report tests, including ExistingReportsTest and PayrollReportsTest, must still confirm that printing produces exactly one PDF for each report.

Right now the test helper pdf builds the fixed path tmpdir/report.pdf, deletes it, and hands back the File. The test then asserts isFile after printing. PayrollReportsTest does the same inline for PayrollRegister_AmericanMaster. Once the loader names each run's file with the report name plus a per-run token, the path is no longer known ahead of time. A check on one fixed name would always fail.

So the helper should look at the temp folder and count files whose names fit the report. It should also delete them before the print, so that exactly one file exists afterwards. The token is 36 characters of lowercase hex and dashes, probably a UUID. I match the quoted report name followed directly by exactly 36 characters from that set, then ".pdf". I still need to check that ReportLoader joins the name and token with no separator, or the pattern will not match. Quoting protects against regex metacharacters in a report name. The fixed length keeps one report from matching another whose name only starts the same way.

I make the helper static and package-visible so PayrollReportsTest can call it, and drop that test's File and assertTrue imports. Asserting a count of exactly 1, rather than at least 1, also catches a print that writes its PDF twice. listFiles returns null if the temp folder cannot be listed, which would show up as an exception in the test rather than a silent pass.